Three problems in PhoneUtil need fixing. The device record reports the product name where the manufacturer belongs. Checking the network type crashes on devices that have no Wi-Fi or no mobile radio. Cleaning up contact phone numbers mangles numbers that contain "+86" or "17951" somewhere in the middle. The manufacturer should be correct, the network check should not crash on devices missing a radio, and only the prefixes should be stripped, so stored device data and contact numbers come out right.

The device builder puts Build.PRODUCT into setManufacturer, but that field is a product name, not a manufacturer. Build.MANUFACTURER is the value that belongs there, and it sits alongside Build.MODEL. In the network-type method, both NetworkInfo objects come from connMgr.getNetworkInfo, and the code calls isConnected on them directly. The comment already notes that a device without one of these radios would throw. Rather than catch the exception, I'll treat a null NetworkInfo as "not connected". A null Wi-Fi info then falls through to the mobile check. A null mobile info gives type 0, and a connected mobile gives type 2. The branch for a connected Wi-Fi stays as it is.

The contact-number cleanup chains String.replace calls, which remove every occurrence of "+86" and "17951". A number like 13817951234 would lose digits from the middle. I'll keep stripping spaces and dashes everywhere. For "+86" and "17951" I'll use anchored replaceFirst regexes so only a leading occurrence goes, in that order. The plus sign has to be escaped in the pattern. The order matters: "+8617951…" loses "+86" first, and then the "17951" now at the start goes too.

The null cursor noted in the comment is a separate problem, and I'm leaving it for now. Tests should check that a number containing 17951 in the middle stays unchanged, that "+86 138-…" and "17951…" get normalised, and that the network type comes out right when either NetworkInfo is null.